The snake-and-ladder board test does not yet check the board's exit and help icons. It should confirm that both icons actually draw and that tapping exit asks for confirmation before the player loses the match, with cancel keeping them on the board.

Today the test reaches ActivityChessBoard, checks the wallet deposit, and then goes straight to img_info to open the rule pages. It never looks at whether img_exit and img_info have drawables, and it never touches img_exit. A blank icon or a missing leave prompt would pass unnoticed, and leaving a match costs the player the game.

I am extending this same flow rather than writing a separate test, because the board is already set up here. I assert a non-null drawable on both ImageViews. Then I touch img_exit and check that the latest dialog's texts include "If you exit you will loose the game", spelling kept as the app shows it. Then I touch btn_cancel. This has to happen before `last` is captured from ShadowDialog.getLatestDialog(). Otherwise `last` would be an earlier dialog rather than the exit dialog, which is the latest one before img_info is touched.